When a vertical battery gauge is set below full opacity, its charge fill comes out fainter than the rest of the gauge. At half opacity the fill should blend exactly once, like the gauge body, so translucent gauges show the correct colour.

In BatteryLevelView the background bitmap is drawn with the module's paint. The fill is then drawn inside a layer opened with saveLayer over the band from getCurrentHeight() minus progressWidth down to the bottom, and that layer also takes the same paint. The layer's alpha is applied when it is restored. The paint still carries the module's alpha inside the layer, so the opaque rect and the SRC_IN fill are already translucent there. Restoring then scales them again, and the fill ends up at roughly a quarter strength instead of a half.

I'll keep the layer approach, because SRC_IN needs the band mask. I'll set the paint's alpha to 255 right after saveLayer, so the layer alone applies the opacity. After restoreToCount I'll put the alpha back with getOpacity(), since the paint is reused on the next draw, as the xfermode reset already assumes. A test should place a gauge at alpha 128 over the screen colour (20, 30, 60) and sample two points. Near the top, (60, 60, 60) at half gives (40, 45, 60). Near the bottom, the fill (60, 200, 60) at half over that gives (50, 123, 60).